The code refers to view IDs through non-standard nested classes on the generated R class: R.ViewIds, R.ViewId, R.id_2, and a direct import of R.ViewId. Android's standard class for view IDs is R.id, and these other names make lookups inconsistent. They probably do not resolve against the generated resources either. Every view ID reference should use R.id, so the code builds and stays consistent across dialogs, activities, helpers and view bindings.

In TranslateDialog.initViews, the lookups for the ok and cancel TextViews and for the two StringScrollPicker instances, loopView1 and loopView2, all go through R.ViewIds. Other files do the same kind of lookup through R.ViewId, R.id_2, or an imported ViewId. The resource names themselves are fine. Only the enclosing class is unusual, and it is unclear why it differs. The layout XML declares these IDs as @+id, so the standard place for them is R.id. I will point every lookup there. I won't add aliases or a wrapper class, because that would keep the nonstandard naming alive. Only the class qualifier changes. The ID names and the casts stay as they are.

The same rename has to happen in SettingItemView, in DialogBottomChooseLangBinding, in BottomGiftHelper, in TranslationPaySuccessfulActivity (dropping the now-unused ViewId import), in RechargeVideoActivity, and in any other file still using these forms. One thing needs a look. The binding casts ok to an ImageView, while this dialog casts it to a TextView. They may be inflating different layouts, but I should check. After that, a clean build is the main test, together with a search that finds no remaining ViewIds, ViewId or id_2 references. At runtime, the ok and cancel buttons and both pickers should resolve and respond to clicks.